The fragments' onCreateView overrides (VentesFragment, ShopFragment, ShopsFragment) call their saved-state Bundle "ss", a cryptic name that hides what the parameter is. Readers have to work out that it is the saved instance state before they can follow the restore logic for showCart, readOnly, ventes and shop. The parameter should carry a descriptive name that matches the Android convention, without changing any behaviour.

Right now VentesFragment.onCreateView takes the Bundle as "ss". When it is non-null, the code reads showCart and readOnly from it, using the current field values as defaults. It then pulls ventes and shop out of Session.INSTANCE.takeTempObject via their integer keys. ventes is restored only when the field is still null. shop is replaced whenever its key is present. All of this is correct but hard to scan, because "ss" says nothing. ShopFragment and ShopsFragment have the same signature and name. ShopFragment also restores shop from the Bundle the same way, so renaming all three together keeps them consistent.

I'm renaming the parameter to savedInstanceState, the name Android's own lifecycle methods use. The alternative would be a short comment next to "ss", but the name would still be obscure at every place it is used. This is a purely local rename: no Bundle keys, defaults or conditions change. The asymmetry between ventes (only when null) and shop (always replaced) stays as it is, along with the comment that explains it. Each use in the method body has to be updated, and a missed one would fail to compile, so the compiler covers completeness. No new test is needed. Existing behaviour around recreation, such as rotation restoring cart state, should simply keep passing.